The exam-list and chapter-list loading in CompleteTaskActivity is built from Rx operator calls with one-letter names such as .a, .b, .c, .d and .e, plus a scheduler written as rx.a.b.a.a(). Nobody can tell which operator runs at each step or on which thread, and the code probably does not build cleanly against the RxJava and RxAndroid public API the rest of the app uses. It should use the library's standard operator and scheduler names, with the same filtering, sorting and threading it has now, so it compiles and can be maintained.

Today getExamList's chain takes a BaseListRef, turns it into its getExamUrl() list, flattens that into single ExamInfo items, and keeps only non-null exams with non-empty classesId, chapterId and knowId. It then gathers them into one list ordered by ExamSortUtil.compare, moves to a scheduler and hands the result to a Subscriber. getChapterKnowList attaches an empty Action0 before subscribing. Every step is written under a single-letter method name, so the overloads can only be told apart by their argument types, and that is the real problem.

I map each call by its argument type. A Func1 returning a plain value is map, and a Func1 returning an Observable is flatMap. A Func1 returning Boolean is filter, and a Func2 returning Integer is toSortedList. An Action0 is doOnSubscribe, and a Subscriber is subscribe. The scheduler calls need the most care: one .b takes a scheduler and one .a does. In ClassListActivity and LiveResFragment, .b(AndroidSchedulers.mainThread()) sits in the subscribeOn position and .a(...) in the observeOn position, so here .b becomes subscribeOn and the trailing .a becomes observeOn. rx.a.b.a.a() reads as the main-thread scheduler, so I use AndroidSchedulers.mainThread() and import it. Observable.a is not one thing everywhere: in LiveResFragment it stands for just and for zip. Here it takes a List and must yield Observable<ExamInfo>, so it is Observable.from.

I keep the behavior as it is rather than fixing the threading while I'm here. Subscribing on the main thread looks odd for a network call, but ApiManager probably sets its own schedulers, and changing that is a separate decision. An empty getExamUrl list still reaches onNext as an empty sorted list, and a page can still hold fewer items than asked for, as the existing comment says.

The same renaming is needed in HomeworkActivity, ClassListActivity and LiveResFragment, where the subscriber type named c_2 also becomes Subscriber. A test should check three things for a mixed response: exams missing any of the three ids are dropped, the rest arrive in ExamSortUtil order as a single list, and the Subscriber's callbacks run on the main thread.